Every test class that needs the backend repeats the same check that starts a local AppServer and points infscan.host at it. Some do it per class, some per test, one inside the test body. The server should come up and be wired once for the whole test run, before any app starts.

Today NetworkTest and StartApp start the server in a companion @BeforeClass. FoodScreensTest, ProductScreensTest and ScanScreensTest do it in @Before, and ContactTest does it inside its test body. Each one checks whether System.getProperty("infscan.host") is null, and if so sets it to "http://localhost:" plus the port from server.AppServer().start(). Because of that null guard, whichever class runs first starts the only server, and the rest depend on that. A new test class that forgets the snippet fails when run alone. The copies also drift in timing. NetworkTest's comment says the host must be set before the app starts, and the per-test and in-body copies only happen to meet that.

I want one shared place that sets the host before any test class loads the app, so I'm removing every copy and the now-unused BeforeClass imports. I'm not adding a common base class or rule, since StartApp and the screen tests don't share a parent, and I'd only be moving the duplication. Where the single setup lives still needs a look. It must keep honouring an infscan.host that is already set externally. A check should run each affected class on its own and the whole suite together, with both reaching the server.